The code that adds road points, from address search or from the map, reports back through listener callbacks whose names are long and do not match each other. Route-point actions also describe where the context menu should go next with a separate NavigationTarget type that duplicates ContextMenuBehaviourAfterAddingRoadPoint. Callers therefore handle two types for one idea, and the callback names read awkwardly. The goal is short, consistent callback names for "point added" and "add result", and one shared type for post-action menu behaviour. Every outcome passed to listeners must stay exactly the same.

In this address-search task class, every `onEnd` calls `onAfterAddingRoadPoint` on either `listener` or `roadPointAddedAware`. The value passed is either a fixed `ContextMenuBehaviourAfterAddingRoadPoint` constant such as `CLOSE_DIALOG_AFTER_GO_TO_SELECTED` or the result of `forRoutePointsOrPlaces(goToRoute)`. In two places a local variable is chosen first and then passed. The map-side tasks pair that call with `onRoadPointAddResult`, used when `roadPointAddedWithSuccess()` is false. Route-point, POI and voice-search actions build a `NavigationTarget`, through `fromResult(result)`, a copy-mode constant or `CLOSE_DIALOG_AFTER_GO_TO_SELECTED`, which carries the same meaning as the context-menu behaviour enum.

I plan to rename the two callbacks to `onRoadPointAdded` and `onRoadPointResult`. I will also drop `NavigationTarget` in favour of `ContextMenuBehaviourAfterAddingRoadPoint`, using its existing constants and `forRoutePointsOrPlaces(result)`. I am not adding a wrapper or keeping the old names as deprecated aliases, because that would leave two vocabularies in place, which is the problem I am trying to remove. In this file the work is only the rename at each call site. Arguments, the `super.onEnd()` calls and the branching that picks the behaviour stay the same.

The listener interface declarations and every implementation need the same rename, or compilation breaks. The files that use `NavigationTarget` need the import of the dialog enum. I still need to confirm that `forRoutePointsOrPlaces` maps each result to the same value `fromResult` did, including copy mode, and that no remaining code depends on `NavigationTarget`. Tests should check three things. Each task's `onEnd` must invoke the renamed callback exactly once with the expected behaviour. On the map side, the failure path must call only `onRoadPointResult`. Copy mode must still produce `CLOSE_DIALOG_AND_GO_TO_ROUTE_POINTS_ACTIVITY_WITH_COPY` whatever the native result is.